PlusCardInteractor keeps its card-info state flow and its cashback use case private, so other code in the same module, probably tests, cannot read or seed the current card info or reach that use case. Both should be reachable within the module without becoming public API.

Today plusCardStateFlow is a private MutableStateFlow<PlusCardInfo?> that starts at null, and getPlusCashbackUseCase, a RefreshContactsUseCase, is a private constructor property. Nothing outside the class can observe the card state or reach that use case directly, so module code has to go through emitPlusCardInfo and its cashback-job handling. Other classes, such as LandingScreenViewModel and RemoteConfigImpl, are getting the same treatment for their private flows. I change both to internal instead of adding accessor functions or a read-only StateFlow view. Callers probably need to write the value as well as read it. Internal still keeps both out of the public surface.

One edge case matters. A direct write to plusCardStateFlow skips emitPlusCardInfo, which cancels the previous cashback job first, so such a write leaves the previous cashback job running. A test should check that the flow starts at null, that emitPlusCardInfo updates it, and that module code can reach both members.